The two custom dialogs in MainActivity, one with usage instructions and one with the disclaimer, set the gravity of their title text and button row with the bare number 17. Only one of those four calls has a comment saying 17 means centred, so anyone reading or editing the dialog code has to look up or remember what the number means. The wanted outcome is that the centring intent is clear from the code itself in both dialogs, with no comment needed. The dialogs must look and behave exactly as they do now.

Both dialog builders in MainActivity construct their views by hand. Each creates a Dialog, a vertical LinearLayout and a horizontal buttonLayout. It then calls setGravity(17) on buttonLayout and on the titletext view. The first dialog, with the numbered instructions about body weight and the age scale, has a comment explaining that 17 combines CENTER_HORIZONTAL (1) with CENTER_VERTICAL (16). The disclaimer dialog repeats the same two calls with no explanation. That is the whole problem: a magic number whose meaning sits in one comment and is missing at the other call sites.

I plan to import android.view.Gravity and replace all four literals with Gravity.CENTER. I'll drop the now-redundant comment, because the constant name already says what the comment said. Gravity.CENTER has the value 17, so nothing changes at runtime. I considered writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, since that mirrors the old comment. CENTER is the standard name for exactly that combination, though, and it reads better. I also considered pulling the duplicated dialog setup into a shared helper. The two builders clearly repeat each other, but that is a larger refactor and outside this readability fix. Other integer literals nearby are left alone: padding (80,40,80,40) and text sizes 20 and 16 are ordinary pixel and size values, not encoded flags. The same applies to the parsed colour strings.

No other file needs to change, and the new import is the only addition outside the dialog bodies. It is worth a quick search of the rest of the project for other raw setGravity calls with literal numbers, to catch any more cases. A unit test adds little here. At most, a Robolectric or instrumentation check could open each dialog and assert that titletext and buttonLayout report a gravity of Gravity.CENTER. That would confirm the behaviour is unchanged.